In the web page screen, tapping the capture button twice quickly starts two captures instead of one. Grabbing a YouTube video is also unreliable. When the video has no title or description, the grab is silently skipped. Even so, the user is told it completed. When the server refuses the grab, for example because the session has ended, the user is still told it completed. A missing title or description should be sent as empty, and the closing message should say whether the server actually accepted the grab.

The capture click handler checks `isCapturing` before starting `WebCaptureTask`, but nothing sets the flag before the task starts. A second tap during a running capture passes the same check and starts another one. I will set the flag just before `execute` and clear it at the top of the task's `onPostExecute(Integer)`, so it resets however the body turns out. Two things still need a look. First, a cancelled task would skip `onPostExecute` and leave the flag set. Second, if `execute` itself throws inside the surrounding try, the flag would also stay set.

In the YouTube grab task, `title.trim()` and `description.trim()` throw when a meta tag is missing. The catch swallows the exception, so `grabYouTubeVideo` is never called. `onPostExecute` then shows the completed toast anyway. The return value of `grabYouTubeVideo` is also thrown away, so a refusal looks the same as a success. I will map a null title or description to an empty string, so the grab still goes through. I will also keep the call's result in a task field, `submitted`, which is 1 when the server took the grab. The toast then picks between `msg_info_grab_youtube_video_completed` and `msg_info_request_failed`. Any exception leaves `submitted` at its default, so failures are reported as failures. Keeping the result in a field means `doInBackground` can go on returning the video id it was given.

The tests should cover three cases. A double tap on the capture button should queue exactly one service run, so a second `runNextService` finds nothing. A video stored with a null description should be grabbed with its title and an empty description, and the completed toast should show. After the server's sessions are cleared, another grab should show the failure toast and leave the stored grab count at one.